The product detail screen cannot read the product currently loaded by its presenter, and the presenter's ownership check is only offered as a method call. Other code needs direct access to the loaded product and a property-style owner check, without duplicating presenter state.

Today `ProductDetailNewPresenter` keeps `productBean` private, so callers cannot reach the loaded product. `owner` is exposed only through the `isOwner()` function. I want `productBean` readable and writable from outside. I mark it `@JvmField` rather than leaving it as a plain public `var`, so Java callers (probably an activity or adapter) get a direct field instead of generated accessors. Kotlin callers still use ordinary property syntax.

Turning `isOwner()` into a `val isOwner` with a getter keeps the JVM signature `isOwner()`, so Java call sites keep working. Kotlin call sites that use parentheses will break and need to change to property access, and I still need to search for them. The preview bean's `isShowMore` is being renamed to `showMore` alongside this, so its uses need updating too. A test should check that `isOwner` still reflects `owner` and that the `productBean` field is reachable from Java.